The settings screen passes bare integers to Android framework calls. The theme radio buttons hand -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode, and the phone-number hint passes 1 as the flag to showSoftInput. Only nearby comments say what these numbers mean, so the code is hard to read and easy to get wrong, especially since the stored theme code 0 does not match the follow-system mode. The framework's named constants should be used instead, with no change in how the screen behaves.

Today each theme button stores a code in systemSettings.theme, updates the dark_theme_text label, and calls AppCompatDelegate.setDefaultNightMode with a literal. The system button stores 0 but passes -1, and the day and night buttons pass 1 and 2. The comments explain that these are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. onHintNumberClick focuses the phone_settings field and calls showSoftInput with flag 1, which a comment says is SHOW_IMPLICIT. Nothing is broken. The problem is that the meaning lives in comments, and the mismatch between stored code 0 and mode -1 invites a future edit that passes the stored code straight through.

I will swap each literal for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so runtime behaviour is unchanged. I am not mapping systemSettings.theme to modes with a helper. The stored codes are persisted and probably read elsewhere, so that would be a separate change. The SHOW_IMPLICIT comment becomes redundant and goes. The theme comments still explain why the stored code differs from the mode, so I keep them.

The same cleanup runs through other screens: intent flags become Intent constants, span flags become Spanned constants, the style becomes Typeface.BOLD, android.R.id.home is used, and Snackbar durations become named. No imports are needed here because both classes are already referenced. A test could check that each radio button sets the expected default night mode and theme code, to confirm the values did not change.